On the ticket forward screen, focusing a recipient field should fully close the formatting panel, but it can stay partly present or be treated as still open. After a configuration change, the restored panel can also end up stale or inconsistent. The panel's state should always match what the user sees.

When a recipient field gains focus, the `isEnabled` branch calls `hideFormattingOptions()` and unselects `formattingButton`. It does not reset `isFormattingVisible` or hide `formattingOptionsContainer`. That flag is what gets saved and restored, and it probably drives the button toggle too. So after a recipient field takes focus, the screen still records the panel as visible, and the container can keep its space. I set `isFormattingVisible` to false and the container to `View.GONE` right there. I do it next to the existing call rather than inside `hideFormattingOptions()`, because that helper will also be used on restore, where the container must stay visible.

On restore from `savedInstanceState`, a new `FormattingOptionsFragment` is added to `formatting_options_view`. The child fragment manager probably re-creates any earlier instance by itself, so I call `hideFormattingOptions()` first to clear that leftover state before adding the new one. I still need to check exactly what the helper removes. A test should cover two things. First, focusing a recipient leaves the flag false and the container gone. Second, rotating with the panel open leaves exactly one options fragment and a selected button.